An emotion parser rebuilt from a Parcel is left with empty fields. Only the shared cached instance gets the unparcelled data, so writing that rebuilt object to a parcel again fails because its text list is null. Separately, building a pattern from an empty smiley list yields the pattern ")", which does not compile. I want parcel-built objects to hold their own data so they can be re-parcelled, and an empty list to be handled like a null one.

Today the Parcel constructor reads splitCounts, the emoticon map, the text list and the mode into locals. It uses them only to build cachedInstance, and only when that cache is still null. The object itself keeps null or default fields. writeToParcel then writes splitCounts and emoticonMap straight from the fields and calls allTexts.size(). So round-tripping an unparcelled instance through another parcel hits a null allTexts. The comments in both places even record this as the intended behaviour. I think the cleanest fix is to assign the read values to this instance's fields: splitCounts, mode (read into the reused counter aber), allTexts and emoticonMap. The cache logic stays as it is. I don't want to make writeToParcel tolerate nulls, because that would silently write an empty parcel and lose data. Redirecting to cachedInstance would also be wrong, since a later parcel's data differs from the cache's. I need to update the English and Chinese comments that describe the old behaviour.

For buildPattern, a null list already returns null with a debug log. An empty list falls through and produces ")", which fails in Pattern.compile. Treating an empty list the same as null is the simplest fix. Callers probably already handle a null return, though that is worth checking.

Tests should check that a parcel-built parser's fields match what was written, and that writing it to a new Parcel and reading it back preserves splitCounts, mode and texts. A second test should check that buildPattern returns null for an empty list.